The camera and decoder settings, and the shared state fields in the MIDlet's static block, are hard to follow. The two camera screens refer to the same configuration entries and state objects under different names, so a reader cannot easily tell that, for example, a rotation key and a transform index are one setting. That leads to guesses about whether two names need to be kept in sync. The fix should record, next to the camera/decoder group and the state group, which of those names refer to the same single entry, without changing any behaviour.

Right now the block starting at decodeWidthKey has only a bare header comment. The same goes for the state block that holds instance, version and historyStore. Each setting is read once through i() or s() with a property key and a default, and each state object is one static field. Yet the two camera screens probably use their own names for several of these, such as keyRotation versus transformIndex, keyPostSleep versus captureDelayIndex, or cameraCanvas2 versus primaryCamera. Anyone reading a screen and then this class has to work out for themselves that only one entry exists. I should confirm each pairing against the screens before writing it down.

The lowest-risk way to fix the confusion is to extend the two existing header comments with a mapping: "one entry each", followed by the alias groups. I am not adding alias fields or accessors. That would create real duplicates, which is exactly the false impression I want to remove, and it could let two names drift apart. Renaming the screens' local names to match is a larger edit across files, and this task is only about making the current layout readable. So only comments change: no initializer, key string or default is touched, and the order of the static initializers stays the same.

Some groups are many-to-one. For example, rotatedSnapshot, decodeImage, previewImage and snapshotImage all map to one field, and soundState, soundSetting, deviceModel and primaryOption all map to one field. The comment has to list every alias, or a reader may think the missing name is separate. A compile is enough to confirm that nothing changed. A real test would at most check that these static fields still initialise to their previous defaults.